Two script handlers read state from places the rest of the client no longer uses. When a component is used on another component, the target listener lookup and the outgoing COMPONENT_TARGET packet both take the selected component id from TargetSelection.componentId. The tile-targeting path reads it from the client's selected-component field, so one targeting action can report a different source component than another. The camera-position handler has the same problem: it calls an outdated projection helper and pushes three values from client.projectedCoords. Both handlers should read the same state the rest of the client uses.

At present pushCameraPos pops one int and passes it, together with state.activeEntity cast to BaseWalker, to Canvas2.contains. It then pushes elements 0, 1 and 2 of client.projectedCoords as ints. In the component-on-component path, the handler first looks up the target component with FileCache.getComponent, using TargetSelection.componentId * 2046397249 and client.selectedSlot * 905633763. It then writes that same TargetSelection value with writeShortLE into the COMPONENT_TARGET packet. The tile-targeting code in InteractionMode already reads client.selectedComponentId * 2046397249 for the same idea. So the selected-component state is split across two holders, and this handler reads the one that is probably no longer kept up to date.

I want to point both uses in this handler at client.selectedComponentId and keep the existing multiplier, so the encoded value matches what the tile path computes. For the camera handler, I will route the call through SortUtils.processAction with the same arguments and read the three pushed values from client.projectedXY. The obvious alternative is to keep TargetSelection.componentId and copy the value into it. That would leave two sources of truth, so I am not taking it. Everything else stays as it is: the packet field order, the other writes, and the ScriptEvent setup.

Other places that still read TargetSelection.componentId or client.projectedCoords need a check. So does whether SortUtils.processAction fills projectedXY before the reads. A test should select a component, use it on another component, and assert that the short written by writeShortLE is the selected component id. The listener lookup should use the same id. A second test should assert that pushCameraPos pushes three ints in index order 0, 1, 2, after popping exactly one.